The view binding classes in this module refer to resources as `R$layout.some_layout` and `R$id.some_id`, importing `com.ixleto.live.R$layout` and `com.ixleto.live.R$id`. That is the nested-class naming, not how Java source refers to the app's resource class. As a result, these bindings fail to compile, or compile only by accident of how the toolchain resolves names.

I want every binding, including `PopupSeatSettingBinding`, to reference resources the standard way through the app's `R` class. Each binding must still inflate the same layout and look up the same ids. Nothing about their runtime behaviour should change.

`PopupSeatSettingBinding` imports `R$id` and `R$layout` from `com.ixleto.live`. It inflates `R$layout.popup_seat_setting` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each id in turn (`close`, `inviting_seat`, `ll_seat_manage`, `lock_tv`, `position_locking`, `sp_bottom`, `tv_lock_tips`, `tv_upper_seat`, `view_line`) and breaks out on the first lookup that returns null, so only that id gets reported. All of that logic is fine. The problem is only the spelling of the resource references.

In source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` form is the binary name. Javac treats `$` as an ordinary identifier character, so `import com.ixleto.live.R$id` asks for a top-level class literally named `R$id`. That probably breaks the build outright, or works only when a compiled `R` happens to be on the classpath. It is not something I want the build to depend on.

I could instead import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep bare `id.close` and `layout.popup_seat_setting` in the bodies. But a bare `id` or `layout` reads badly next to the local variable `int id` that `bind` already declares. Importing `R` once and qualifying as `R.id.*` and `R.layout.*` is the conventional form, avoids that ambiguity, and drops the two imports down to one.

The same fix has to go into every binding that uses the `$` form. That includes the layout-only bindings, which import just `R$layout`, and the ones that also look up ids, like `PopupCrossPkStartAnimationBinding`. I still need to search the rest of the project for any remaining `R$` references so none are missed. Resource names must stay identical, and the inflate and attach logic plus the missing-id ordering stay untouched. The real check is that the module compiles. Beyond that, a test inflating `PopupSeatSettingBinding` should get non-null fields. A layout missing one of the ids should make `bind` report that first missing id, and no later ones.